On the post story screen, pressing Back while the board picker is open starts the picker's closing animation, but the screen then keeps handling Back as well. It closes an open album picker or leaves the screen. Back should only dismiss the board picker and keep the user on the screen with their draft.

Right now onBackPressed looks up the "SelectBoardFragment" by tag and, if it is there, calls selectBoardTranslateAnimation(false). It then falls through to the "AlbumTypeFragment" check and the rest of the method. Per the existing comment, that rest either closes the album fragment or finishes the activity. So a single Back press both animates the board picker away and closes something underneath it, usually the whole activity. The user loses the post they were composing when they only meant to dismiss the picker.

The simplest fix is to return right after starting the board picker's closing animation, so that press consumes the event. I also rewrite the comment so it states the new order. I keep the album-fragment path and the finish path as they are for when no board picker is found. One thing still needs a look: the animation's end probably removes the fragment. If it does not, repeated Back presses could re-trigger the animation forever. A test should pin down that Back with the board picker open leaves the activity running and the album fragment untouched. A second Back press after the picker is gone should close the album fragment or finish as before.